The query plan value objects, such as the LDAP route plan, expose public setters for every field even though a plan is only meant to be read once it is built. Any caller can change a plan's URI, filter, paging settings, timing or cache status afterwards. We want these plan objects to be read-only from outside, keeping all their getters, so plans reported to users cannot drift after creation.

LDAPRoutePlanVO has a getter and a public setter for each field: LDAPUri, usePaging, pageSize, userName, ldapFilter, recursiveSearch, ldapProjectedValues, connectionTime and cachedStatus. The getters are how plans are read. The setters let anyone change a plan after it is built, which does not fit a value object that describes a finished route. The same pattern repeats in the sibling plan classes: OLAP, Essbase, SAP BW, SAP ERP, the cache and subquery access plans, and the WS wrapper plan. So I'll handle them all in one consistent pass, not just the LDAP one.

I'm removing the setters outright and leaving the getters and the rest of the class as they are. Deprecating them would still let values change. Removing them also means fields have to be set another way, probably through constructors or whatever builds these objects, and I still need to check how that code populates the fields today.

Every call site of these setters has to be found and rewritten, probably in the plan-building code and any tests. Once they're gone, compilation will flag any I miss.

Tests should check that a built plan returns the values it was given through each getter, including the nullable recursiveSearch and the list of projected values.